The house-ad apps database is not declared as a Room database with its app entity, so Room cannot build it. Separately, after the user picks a new language, the bundled app list should be reloaded in that language, without blocking the UI.

Today `AppDb` is an abstract `RoomDatabase` with `getAppDao()`. Its companion offers `resetDatabaseAsync`, which hands an `AppDbResetTask` to `AppUtils.runAsync`. The class has no `@Database` annotation, so Room has no entity list or version for it, and building it through `getDatabase` probably fails. I am annotating it with `App2`, the entity mapped to table `App`, at version 1. I keep version 1 rather than bumping it, because a bump would require a migration and nothing in the schema changes here.

For the language switch I am adding a small companion entry point for the language picker. It just delegates to `resetDatabaseAsync`, so the refill stays off the main thread and goes through the same reset task that `AppUpdater.handleUpdate` uses. The alternative, calling `importAppsFromRaw` directly, would run the work on the caller's thread, which is probably the main thread. The language-selection code still needs a look so it calls the new entry point. Tests should check three things: the database opens, imported rows are readable through the DAO, and a reset after saving "fr" drops old rows and uses French text where a full block exists, falling back to English otherwise.